The WebSocket message manager has several robustness problems. Countdown timers for delivered messages remain in their map after being cancelled, so entries pile up. The shared helper that wraps text as a {"message": ...} payload can be corrupted when threads call it concurrently. The send-result handling can crash when its future or listener maps have not been created. Messaging should stay stable under concurrent use.

When a message's result arrives, the manager looks up its timer in countDownMap and cancels it, but never removes the entry. Every message therefore leaves a dead timer behind, and the map grows for as long as the connection lives. I will remove the messageId entry right after the cancel. That matches how messageFutureMap already drops its entry once the future is cancelled. getMessage reuses one jsonMap field: it clears it, puts the text in, and serialises it. Because results and retries probably arrive on different threads, two callers can interleave and one of them can emit the other's text. Allocating a fresh map on each call would also fix this. I prefer synchronizing on jsonMap, because it keeps the existing field and its allocation pattern and the critical section is tiny.

In the retry-result path, messageFutureMap and sendListenerList are used without a null check, while the earlier branch already guards sendListenerList against null. I will add the same guards so an uninitialised map is skipped instead of throwing. Tests should check three things: countDownMap is empty after a result, concurrent getMessage calls each return their own text, and a result with null maps does not throw.